The checkout test helpers can only sign a customer up with full registration and email login, so there is no way to start a test as a guest who has explored the app after onboarding. This means deep-link behaviour for guests, such as a guest following the invite-friends link, goes untested. There is also a case to cover where a signed-out customer follows a link, signs in, and the link then opens its screen. Separately, when intentTo finds its landing activity, the activity shown before it is left resumed instead of being paused and stopped the way a real transition would leave it.

Right now onboarded() always calls register(), sets the city filter to mtl, and writes two prefs. One is LOCATION_ACTIVITY_SHOWN_KEY. The other is the subscription-onboarding set, keyed on the account's trackingId. signedIn() then logs in with the fixed password and saves the returned token through SessionRepository, the way SessionService.onAuthSuccess does. Nothing creates a guest session. Login is also changing so that SessionService stores the token itself through onAuthSuccess, which makes the sign-in flow testable from the screens.

For guests I want onboarded to take a guest flag rather than duplicating its body. A guest registers through v1/customer/register/guest. Its token object has to be saved to prefs, and its accessToken set on the customer so that later calls such as the filters PUT and account() are authorised. Both paths need "parse into Token, save via SessionRepository", so I'll pull that into one private helper and have signedIn use it too. The subscription-onboarding id probably differs for guests; I'll prefix it with "guest_" and check that this matches how the onboarding screen records guest ids. Otherwise a guest test would get the subscription screen instead of the deal flow. A guest() wrapper keeps call sites readable.

In intentTo, the loop returns as soon as a started intent matches the landing class. That happens before the currently shown activity is paused and stopped, so the previous screen stays resumed while the test inspects the landing. That is not how a real transition leaves it, and any work the app does on pause or stop never runs. Moving the pause/stop ahead of the landing check fixes this. The guard on the shown activity still skips one that is already finishing. I'll make sure no existing test relied on the old activity still being resumed.

Tests should pin down two things. A guest following the invite-friends link lands on MainActivity with an EXTRA_ROUTING extra of 0, meaning the deals tab. A signed-out onboarded customer opening a settings link lands on HomeActivity, taps login, completes LoginActivity, and once that result is delivered back to home, ends on ProfileSettingsActivity with its settings container shown. That second test only passes if login now stores the token.